The service registry has no central place that holds the printers of the current operation run, so each piece of code has to manage printers on its own. The registry should expose one shared set of printers for the run. While at it, the SNMP handler getter should carry a name that says what it returns.

ServiceRegistry currently holds the HTTP monitor, the agent, the SNMP handler and the socket status notifier. Callers reach each of them through getters, but nothing in the registry keeps the printers that an operation run works on. I want a PrinterRegistry field on the registry, created once when the registry is built and marked final, with a getter that has no matching setter. That way every caller shares the same instance and nobody can swap it out in the middle of a run. A settable field like the handler fields would raise null checks and ordering questions that this case does not need. Whether the printers should be cleared between runs is a separate question, and I still need to check how a run starts.

The getter getComponent returns an SnmpHandler, and its name hides that, so I rename it to getSnmpHandler. Every caller of getComponent has to move to the new name, probably in several other classes, so I will search the whole project for it. A test should check that getPrinterRegistry is never null and returns the same instance each time it is called. It should also check that getSnmpHandler returns whatever was last passed to the SNMP handler setter.